When the app is left while a panorama is playing and then brought back, the panorama no longer turns: after the surface comes back, play does nothing visible, and it stays that way until the view is built again. Playing should resume normally every time the surface returns, just as it does the first time. Starting a play while the view is already turning should also reliably take the new speed, not have the old, slowing speed written over it.

Today renderThread is an anonymous Thread made once when the field is set up. surfaceCreated starts it only if the field is non-null and the thread is not alive. surfaceDestroyed clears running and then nulls the field, so the next surfaceCreated finds null and starts nothing. Even keeping the field would not help, because a Thread that has ended cannot be started again. So I move the loop body into a Runnable, renderLoop, and have surfaceCreated make and start a fresh Thread whenever the field is null or the old thread is dead. If the old thread has not yet ended when the surface returns, running is set true again and that thread probably just goes on, so no second one is started.

A second gap: the loop can be parked on lock while the view is still. Clearing running does not wake it, so the thread may never end. surfaceDestroyed should therefore notify lock. That only helps if the loop checks running after it wakes, which I still need to confirm in its body.

play reads the current velocity to decide whether the thread may be parked, writes the new movedX, and only then takes lock to notify. The render thread can decay the old velocity in between and overwrite the new value. I put the read, the writes, the listener call and the notify all under lock. The test should build a RenderView, give its renderer a size, create the surface, play, wait for pan to change, destroy and recreate the surface, and then check that pan keeps changing.